After saving invoice info, the screen only hands back the invoice title. Callers that need the rest of the saved invoice, such as which type was chosen, cannot get it. Return the whole saved invoice too, without breaking callers that read "invTitle".

Today, when the save call succeeds, InvoiceActivity takes the first entry of vo.data as the saved Inv. It puts only result.invTitle into the result Intent under "invTitle", then calls setResult(RESULT_OK) and finishes. A caller that wants to know the choice between rb and rb_un, or any other field the server stored, would have to reload it or guess. I will keep the "invTitle" extra so existing callers keep working. I will also put the same result object under a new "inv" extra, and update the class comment to say so.

Intent.putExtra only accepts an object like this if Inv is Serializable or Parcelable, so I need to check Inv and make it one of these if it is not. Callers that want the full invoice then read "inv" in onActivityResult with a cast. A test should check that after a successful save, the result Intent holds both the title and an Inv equal to vo.data.get(0).